The card sync status code builds its library and sync diagnostic rows through an exporter API that no longer matches DiagnosticsExporter, so it doesn't compile. It needs to reach the exporter's recording diagnostics, its audio store and its alias registry directly so both row kinds can be produced again.

DiagnosticsExporter keeps store, aliases and recordingDiagnostic private. The Java caller in CardSyncStatusTask instead uses a static recordingRow helper and fields named storage and aliases, typed as things like DurationSource. None of that lines up with the class as it stands. The smallest fix is to expose what the caller needs. I mark store and aliases with @JvmField so Java sees them as plain fields (exporter.store, exporter.aliases) and not through getters. I drop private from recordingDiagnostic, which makes it a normal instance method. I could keep a static bridge like recordingRow, but that only adds indirection around an existing method.

On the caller side, sync rows now read CardSyncSnapshot, take cardSerialNumber as the device id and recordedAtEpochMillis as the sequence, use store.recordingsDir for the part-file root, and call taskIds.taskIdFor. I still need to check that AudioExporter exposes recordingsDir and that AliasRegistry exposes taskIds. A test should check that a library row matches recordingDiagnostic output with rowKind "library". For non-file URIs, localFilePresent and localArtifactAlias should be null.